In the custom search fragment, the field that holds the collapsing header view (looked up from R.id.ctb) is named mCoordinatorLayout, and its layout params field is mCoordinatorLayoutParams. The view is actually a CollapsingToolbarLayout, not a CoordinatorLayout, so anyone reading the scroll-flag switching code gets the wrong idea about which view is changed. Please rename these fields so the names match the type they hold. Behaviour must stay exactly the same: the header still switches between exit-until-collapsed and scroll/enter-always as searches start and are cleared.

Today the fragment declares a CollapsingToolbarLayout field called mCoordinatorLayout and an AppBarLayout.LayoutParams field called mCoordinatorLayoutParams. In initView it finds R.id.ctb, casts it to CollapsingToolbarLayout, grabs its layout params and sets SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. When a search starts, it re-reads the params and sets SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS. In the back-handling path (the branch that re-shows ll_tag and returns false) it restores EXIT_UNTIL_COLLAPSED. The logic is fine; only the names are misleading.

The problem is the names. A CoordinatorLayout is a different class, and it probably wraps the AppBarLayout in this layout. So a reader who sees "mCoordinatorLayout.setLayoutParams" may think the scroll flags go on the coordinator, when they go on the collapsing toolbar that is a direct child of the AppBarLayout. AppBarLayout.LayoutParams scroll flags only matter on AppBarLayout children, so the wrong name hides why the code works.

I'll rename to mCollapsingToolbarLayout and mCollapsingToolbarParams. I'm choosing "Params" over "LayoutParams" for brevity while keeping it clearly tied to the toolbar. I could drop the cached params field and call getLayoutParams() each time instead, since every use site re-fetches the params anyway before mutating them. That would be a behavioural-neutral cleanup too, but it widens the change beyond the naming issue, so I'll keep the field and its current re-fetch pattern as is. The comments that cross-reference customBack and initView stay valid unchanged.

Every reference must change together: the two declarations, the assignments and setScrollFlags/setLayoutParams calls in initView, the search-start block after clearCopyText(), and the restore branch. Those are the only uses I expect, but I should grep the file for both old names before finishing, since a missed reference would fail to compile rather than misbehave. The fields are private, so nothing outside this class can depend on them, and no other file needs to change. The view ID R.id.ctb stays the same, so the layout XML is untouched.

For edge cases there is little to consider. The order of calls, the flag values and the re-fetch of params before each mutation all stay the same. The cast to AppBarLayout.LayoutParams still relies on ctb being a direct AppBarLayout child, as it does today.

A test should pin down behaviour, not names. After initView, the ctb view's params should carry only EXIT_UNTIL_COLLAPSED. After a search with non-empty input, they should be SCROLL | ENTER_ALWAYS. After the back path that returns false, they should be back to EXIT_UNTIL_COLLAPSED. An empty-input search should leave the flags unchanged and show the toast. If an instrumented or Robolectric test of this fragment exists, running it before and after the rename is enough. If not, a compile plus a manual check that the header collapses and reappears as before will do.